The knockout-stage adapter's multi-type delegate extends a class we can't read, `unnamed.np1`, whose override is called `d`. It should build against the adapter library's real multi-type delegate API, as the other list screens do, so the code is readable and maintainable.

Right now `KnockoutMultiTypeDelegate` extends `np1<JSONObject>` from `unnamed` and overrides `d`, returning `getIntValue("itemType")`. A missing "itemType" therefore gives 0, and the row uses the type-0 layout. The names say nothing about what they are. The same pattern appears across many adapters, and they are all moving to `com.chad.library.adapter.base.util.MultiTypeDelegate` with `getItemType`. This file has to follow, or it will drift from the rest.

I'll import `MultiTypeDelegate` under the alias `np1`. That keeps the class declaration as it is and only renames the override to `getItemType`. Renaming every use site is the other option, but the alias keeps this edit small and matches the Kotlin siblings. The Java file has no import aliases, so it uses the real name directly.

The behaviour must stay the same. A test should check that an item with no "itemType" still resolves to type 0, and that an explicit value passes through.